When a schematic roundabout is sent to the HUD with the active exit at 7:30 (the top bit of the exit mask), the exits byte comes out wrong. The exit next to the active one is cleared for lower active exits but not for this one. The HUD should encode this case the same way it encodes every other active exit.

In SchematicCommand, the exits byte is adjusted by a loop. It starts with tmp at 0x00 and looks for an active exit that matches tmp under the 0xFE mask. When it finds one, it clears the bit at tmp / 2 and stops. The comment gives an example: active 0x04 turns exits 0xFF into 0xFD. The loop makes 8 passes. Since tmp starts at zero, one pass is spent on nothing, and tmp probably moves one bit per pass. So the top bit is probably never tested, and an active exit at 7:30 leaves the exits byte untouched.

The smallest fix is a ninth pass so the last one reaches the top bit. I'll note that with a short comment. I'd rather not restructure the loop, because the early break and the masking already behave correctly for lower exits. For a test, I'll add a case to HudDisplayTest with exits at 12, 9 and 7:30 o'clock, 7:30 active, and left rotation. It should pin the expected bytes 4, 0x81, 0x80, while the existing right-rotation case keeps asserting 8, 5, 4.